When a sound is mixed in and its sample rate or channel count differs from the source audio track's, the transcoder's later downmix and resample steps use the mixed sound's values. The output then comes out at the wrong speed or pitch, or with wrong channels. Mixing should leave the source track's format intact.

In the mixing path of AudioTranscoder, when the current sound's file is opened, the code assigns currentSound.sampleRate and currentSound.channels into the sampleRate and channelCount fields. Those fields were filled from the selected track in probeTracks, and decodeToPcm reads them later to downmix and resample. So once a sound with a different format is mixed, the source's real format is lost. The field comment even says mixSoundAt may overwrite them. The sound's values are only needed locally, to place the sync offset inside the sound file. I'll make them locals with the same names. That keeps the offset arithmetic and the log line unchanged, leaves the fields alone, and lets me drop the overwrite note from the field comment.

The same overwrite exists in AudioEncodeRunnable's background mixing, where it feeds the resample decision, so I'll apply the same fix there. A test should mix a sound whose sample rate and channel count differ from the source's. It should check that the source rate and channels reach decodeToPcm, and that the offset in the sound file is computed from the sound's own rate and channel count.